The first Alipay login step, which fetches auth info, runs through its own one-off callback written inside MainActivity. That callback repeats nearly all the logic of the /alilogin callback class, so the two paths can drift apart. Both steps should go through one shared callback class. Each must keep its current UI-thread handling and its current network-error mode.

Today the auth-info request in MainActivity uses an anonymous okhttp Callback. On failure it posts NetworkErrorRunnable with mode 0. On success it reads the body, falls back to onFailure if that read throws IOException, and posts AlipayAuthTask through the constructor that takes the body first. AlipayLoginCallback does the same for /alilogin. There, though, the failure mode is hardcoded to 1 and AlipayAuthTask is built with the progress dialog first. The step is chosen by which constructor overload is called, not by a flag. Apart from logging, the only real differences between the two paths are that error mode and that constructor choice.

I'll give AlipayLoginCallback a mode parameter that defaults to 1, so existing /alilogin callers don't change. Failure will pass mode straight to NetworkErrorRunnable. On success, mode 0 picks the body-first overload and any other value picks the dialog-first one. MainActivity then passes a new instance with mode 0 and no longer needs its okhttp imports. The shared class also logs each result under the Alipay-login messages, which the inline version didn't do. A test should check that mode 0 builds the auth-info task and mode 0 error, that the default still gives the /alilogin task and mode 1, and that a failed body read routes to NetworkErrorRunnable with the same mode.